The DLNA player's control code is written against a UPnP layer whose classes and methods have short, unclear names, so nobody can tell which action each call sends. The rest of the app is moving to the jupnp library and to a NanoHTTPD-based file server, which leaves this player out of step and unable to build alongside them. The player should run play, pause, stop, seek, volume, mute, set-URI, volume and position queries through jupnp's readable API. What it sends and how it reports back must not change, and callers should read and set the target device as a plain property.

Right now every control method in DlnaPlayer looks up a service on the selected device and hands an anonymous callback object to DeviceManager's controller through a method called d. The callback bases are d8.h_2, d8.g_2, d8.m_2, d8.j_2, d8.k_2, d8.d_2 and a9.b_2, c_2 and d_2. Their overrides d, h and i take parameters typed f_2, j_2 and q_2, and services come back as o_2 via m. I can only infer which base means Play, which means Pause and which means SetVolume from the order of the methods and from what each success handler does. The seek also passes z_2.c as its mode, and nothing in the file says which mode that is.

The other files are already moving. TransportListener imports org.jupnp instead of org.fourthline.cling. ClingUpnpService now extends AndroidUpnpServiceImpl and returns jupnp's Registry, Router and ControlPoint. DeviceItem wraps an org.jupnp Device and exposes it as an overriding property. HttpServerService's inner FileServer now extends NanoHTTPD. This file has to follow, because the device it gets from DeviceItem is now a jupnp Device, and the controller I call is probably jupnp's ControlPoint, whose entry point is execute.

So I map each action to the jupnp support callback it must be: Play, Pause, Stop, Seek with SeekMode.REL_TIME and the formatted time, SetVolume, SetMute, SetAVTransportURI, GetVolume and GetPositionInfo. Each takes UnsignedIntegerFourBytes(0L) as the instance id. The overrides become failure, success and received, and service lookup becomes findService with the same service keys as before. PositionListener then exposes a real PositionInfo. One detail matters here: jupnp's failure receives the UpnpResponse as nullable. A failure with no response at all must still reach the listener with defaultMsg instead of breaking, so I declare that parameter as UpnpResponse?. Listener reporting switches to Result2.failure and Result2.success. I need to confirm Result2 has exactly those factories, and also check whether the served-URL helper on HttpServerService is now called toServedUrl.

For the device I drop the private field with its hand-written getDevice and setDevice and make it a public var. Java callers still get getDevice and setDevice from the property, and Kotlin callers can write player.device. Keeping the explicit functions next to a public property would clash on the JVM anyway.

Several behaviours should stay as they are. The early failure when getAvTransport or getRenderingControl returns null stays. So does the empty-URI check before and after local schemes are rewritten through the HTTP server. setUri still calls play only after SetAVTransportURI succeeds. seekBy still clamps its value to 0 through 100, sends SetVolume on the rendering control, and updates systemService.volume on success. GetVolume and GetPositionInfo still pass errors to the callback's onError. Call sites that used getDevice or setDevice from Kotlin, and anything that consumed the old position type, probably need a look.

A test should stub the control point and check that each public method submits the expected jupnp callback type against the right service. It should fail cleanly when no device is set and when the device lacks the service. A failure delivered with a null response should still reach onFailure with the message. A successful set-URI should lead to a Play, and a file or content URI should be rewritten before it is sent.